The web page's share button hands the page to the system share sheet instead of the app's own share dialog. Other screens already use the app dialog, whose channels and copy-link behave consistently. The web page should open that dialog too, so that "复制链接" copies the page's address.

Today, clicking img_action_image_view on the web screen starts a chooser activity. It wraps an ACTION_SEND intent with the subject "Shared" and a text containing the loaded URL. The app's own share dialog is a separate route, probably reached through NgShareUtil.showShareDialog behind a launcher like the new ShareLauncher. Video shares are moving to that dialog, topic and grade shares to named channels, and a named channel whose app is missing now shows a toast such as "未安装微信". The web screen's share should go through the dialog path with the page's URL as the shared link, not build its own intent. The exact wiring on the web side still needs a look.

The test should stop looking for a started activity. After the click it takes ShadowDialog.getLatestDialog() and finds the "复制链接" text view in its decor view. It clicks that view's parent, since the clickable item is probably the container. Then it asserts that the clipboard's primary clip is exactly the loaded URL. That pins down the page address, not just text containing it. The chat test waits for its dialog because it has to wait for the short URL. Here the dialog should appear right away, so no wait is needed.